After a chat is started from the new-chat placeholder, opening another new chat still shows the earlier messages. The started chat also misses the server's estimated wait per queue place and whether a bot is attending. New chats should open empty and carry the server's state.

When the server answers a start request, this code copies the department, queue position and queue start time onto the local chat. If the server's `chid` differs from `localChatId`, it deletes the placeholder's Conversations row and adopts the new id. The messages stored under the placeholder id stay behind, so the next chat opened with the temporary id shows them again. The code also ignores the started chat's `queueWaitPerPosition` and its new `isBotAttender` field. Without these, the queue view probably can't show the wait, and the bot hand-off has to wait for a later event.

I'll set `queueEndTime` from `queueWaitPerPosition` and copy `isBotAttender`. Inside the same id-change branch, I'll call `repository.deleteMessages(localChatId)`. Keeping it inside that branch means a chat whose id doesn't change keeps its messages. The started chat's transcript comes from the server, so dropping the local copy loses nothing. The event handler elsewhere needs to copy `isBotAttender` too. Tests should pin three things: a second new chat opens with no rows, a chat queued behind another shows place "02", and the bot hand-off appears when a bot accepts the chat.